Several profile-update request methods in RequsetApi name their callback parameter `sexHandler`, even though they have nothing to do with the sex field. The affected methods update age, hometown, industry/profession and label. The name looks like it was copied from the sex-update method above them. Anyone reading a signature or IDE hint for these methods is misled about what the handler is for. Please give the handler parameter in these four methods a neutral, accurate name. Request payloads, endpoints, parameter order and behaviour for callers must stay exactly as they are.

Each of `updateAge`, `updateHometown`, `updateIndustry` and `updateLabel` builds a JSON object with the uid from `ObmerelData` plus its own field. In `updateIndustry`, the industry value goes out as `career` and the professional value as `industry`, and the doc comment warns callers about this. Each method then wraps the JSON in a UTF-8 `StringEntity` and posts it to its own `Userj` endpoint through `ApiHttpClient.post`, handing over the `HttpResponseHandler` it received. That handler is called `sexHandler` in all four. The name is accurate only in the sex-update method above them, whose post call also uses `sexHandler`. It was carried into the neighbouring methods and is now simply wrong there.

The fix is to rename the parameter to `responseHandler` in these four methods and update the single use in each `ApiHttpClient.post` call. Java parameter names are not part of the call contract, so no caller changes. Only the signature text and the body reference move. I am leaving the sex method's own `sexHandler` alone, because the name fits there. I am also not changing the field mapping in `updateIndustry`: swapping which argument goes to which JSON key would change behaviour, and the doc comment already describes that mapping. Pulling the shared build-and-post code into a helper would be a larger refactor than this naming fix needs.

The edge cases are about missing a reference. If a body still used `sexHandler` after the rename, it would not compile, so the compiler catches any miss. There is also the risk of a local variable or field with the same name being picked up by accident; inside these methods the handler is only used in the post call, so that risk is small. I still need to check whether any other method in the file follows the same pattern, and whether any reflection or documentation refers to the parameter name, although that is unlikely.

Behaviour does not change, so a test only needs to confirm that each method still posts to the same URL with the same JSON and passes through the very handler instance it was given. A mock or spy on `ApiHttpClient`, if the project supports one, could check that identity for all four methods.